In the advice screen's result handler, the local list that holds the first three advice items has a vague, generic name, so a reader can't tell its purpose. Rename it to say what it holds, as part of a naming cleanup across the advice screens. Behaviour must stay exactly the same.

Right now, when the response has code 0 and a non-empty datas list, the handler builds a new list named mList. If there are more than three items, it copies items 0 to 2 into mList and hands that to mAdapter.setNewData. Otherwise it passes the server list through unchanged. An empty result leaves the old rows in place. The problem is the name. mList reads like a member field because of the "m" prefix, but it is a local, and it says nothing about holding a capped slice of the results. I'll call it latestThree. It describes what the variable is, not how it is built, and the other advice screens are getting the same kind of treatment (trim to content, style to period).

The rename is all I want here. I'm not rewriting the loop as a subList or anything similar, so the order and the cap stay the same. The variable is only used in this block, so nothing else needs updating. A test can pin down that five results show items 0 to 2 in server order, that two results pass through unchanged, and that an empty or failed result leaves the current rows alone.